In the detail web screen, pull-to-refresh reloads a captured `navigationUrl` rather than the page currently held by the view model. After navigating, refreshing can show the wrong page. If there is no URL, the refresh spinner should stop instead of spinning forever.

Right now the SwipeRefreshLayout listener calls loadDataInWebView with `navigationUrl`. That is a value captured when the listener is set up. The view model also has an observable `viewModel.navigationUrl` that probably tracks the page being shown. If that field changes after setup, refresh reloads a stale URL. I want the listener to read `viewModel.navigationUrl.get()` each time it fires, so refresh always matches the current state. I am choosing this over updating the captured variable because it keeps the view model as the single source of truth.

Reading the field live means the value can be null. I don't want loadDataInWebView called with null. In that case the refresh indicator would also never be cleared, so I call `swipeContainer.setRefreshing(false)` instead. A test should show two things: after the view model's URL changes, refresh loads the new URL, and a null URL stops the spinner without loading anything.